In the filter screen, the comment above the flLeiXing select listener wraps badly: its second line runs much longer than the lines around it. Rewrap that comment so it reads evenly and fits the file's usual width. Wording and behaviour stay exactly as they are.

The comment above flLeiXing.setOnSelectListener explains how type tags map to codes. 住宅 maps to "1", 写字楼 to "4", 商铺 to "3" and 别墅 to "2", which are the codes the publish screen stores. It also says an empty selection resets to "不限" and empties leixing, and that moreSubmit leaves leixing alone. The problem is only layout. Its middle line carries almost two sentences and runs well past the width of the first line, so it reads unevenly and probably goes past the line length the file keeps to.

I'll move the break so the middle line ends after "不限" and "empties leixing" opens the last line. The words stay exactly the same, because the comment already describes the mapping correctly. The select listener, the adapter and moreSubmit keep their current code, so nothing else needs to change and there is nothing for a test to pin down. A look at the rendered file is enough to confirm the lines now match in width.